The kit export debug panel's "vcm sync" call is written against an HTTP client and a performance-monitoring wrapper exposed only through unclear short names (types such as x, aa, ab, ac under a nethttp package, and a FirebasePerfOkHttpClient in an unusual package). The rest of the project is moving to the standard OkHttp 3 and Firebase Performance packages, so this panel needs to use them as well. It should still build and send the same sync request. Its results should not change: a toast on network failure, and code "20000" as the only success.

Today the panel returns early unless it is open. It then builds a client with new x() and a JSON object holding productId and a ttidList array. It wraps that with ab.create and a media type from v.Nr("application/json; charset=utf-8"). It builds the request through aa.a_2 with Nu for the URL, a(...) for the body and adD() to finish. It enqueues okHttpClient.f(request) through FirebasePerfOkHttpClient. The callback f has two overloads, both named a, that differ only by parameter type: one takes an IOException for failure, the other an ac response. The body is read with response.dae().string() inside a posted runnable, and any read or parse error is caught and reported as failure.

The names give no clue which call is the URL setter, the POST, or the body accessor, and they will not match once the shared networking dependency is the stock okhttp3 one. Other classes that share this client setup are moving in the same direction. I map each call to its plain OkHttp 3 meaning. The client becomes OkHttpClient. The body comes from RequestBody.create(MediaType.parse(...), json). The request uses Request.Builder with url, post and build. The call is okHttpClient.newCall(request). The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is read via response.body(). The perf wrapper import moves to com.google.firebase.perf.network, keeping the same enqueue entry point. I am not moving this to Retrofit, which the downloader uses, because a one-off debug POST does not need a service interface.

I need to keep the argument order of RequestBody.create as (MediaType, String). That is the OkHttp 3 form, and the string-first form belongs to later versions. The overload split is the main thing to watch. With the old names, a slip could attach the failure body to the success path. With onFailure and onResponse the two handlers are named explicitly, so I check that the toast goes on failure and the JSON handling on response. The body is still read once, inside the runnable.

Build files probably need okhttp3 and the Firebase Performance network artifact, and that still needs a look. A test should pin down three things. The request is a POST to the same endpoint, with a JSON content type carrying productId and ttidList. Only a "20000" code counts as success, even when a data array is present. A failed call or an unreadable body ends in the failure toast.